The lesson directory screen keys the saved lesson count and each lesson item by the book ID the view model was created with. When the bound book info carries a different, more current ID, the count is saved under the wrong key. Lesson items are then tied to the wrong book, so anything that looks them up by book mismatches. Both should follow the bound book's ID, falling back to the original ID only when no book is bound.

After loading lessons succeeds, the code saves the lesson list size through SPUtils under mbookID + "_count". It then builds a LessonItemListViewModel and a LessonItemGridViewModel for each lesson at the same index i, and passes mbookID to each. But bindBookInfo probably holds the book that is actually on screen, and its id can differ from the constructor-time mbookID. In that case the count key and the item view models point at a stale book. The fix is to resolve one bookId up front: bindBookInfo.get()?.id, falling back to mbookID when there is no bound book or it has no id. I use that single value for the count key and for both item lists, so they stay consistent. That matters because notifyItemData expects the two lists to line up at the same index.

I compute the value once rather than reading bindBookInfo inside the loop, so every item gets the same ID. Other readers of the "_count" key still need a look, to check they build the key from the same source. A test should bind a book whose id differs from mbookID and check that the count is saved under that id + "_count" and that both item view models get that id. It should also check that with no bound book, mbookID is used.